Logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The project is consolidating on the Timber-backed logger in the same package, `TimberLogger`. The picture-edit resketchify continuation still imports and calls `Logger2`, so it stays tied to the old path while the rest of the codebase moves. It should log through `TimberLogger`, with the same messages, tags and error handling, so logging is consistent and the old helper can eventually be retired.

In `resketchifyContinuation` on `PictureEditActivityV2`, `Logger2` records five things. It logs C++ exceptions before rethrowing them, and other unexpected exceptions coming out of the native call. It logs failures to release a `Mat` during cleanup. It writes a debug line, "Operation cancelled", under the "resketchify" tag when a `CancellationException` is caught. In the outer handler it logs unexpected errors and then posts `PictureEditV2UiRunnable(this, 3)`. The same rename is happening in other files, such as drawing navigation, `ImprovePhotoCoroutine`, `PasskeyHelper` and `BaseBaseActivity`. This file needs only its import and call sites switched to `gartevo.sketchar.base.TimberLogger`. I'm assuming it offers the same `logException(message, throwable)` and `logDebug(tag, message)` signatures, since other files call them the same way.

I'm not touching the control flow. Rethrows, the `Mat` release, the swallowed cancellation and the kind-3 UI post all stay as they are. Only the logger receiving the calls changes, so messages and tags should come through unchanged. A wrapper or typealias keeping the `Logger2` name would leave two names for one thing, which works against the consolidation. A quick test could check that a native failure still produces a `logException` through the new logger and still posts kind 3. It could also check that a cancellation logs at debug level without posting anything. Once every file is migrated, I need to confirm no `Logger2` references remain.